GifDecoder.decode leaks resources. The file stream stays open whenever decoding throws, and the GifDrawable's native decoder is never released, on success or on failure. Repeated GIF decoding in the widget SDK can therefore use up memory and file handles. Every path through decode should release both.

Right now decode opens a FileInputStream and builds a GifDrawable from the file. It reads the duration and walks the frames, counting them, and calls in.close() only just before returning true. If anything throws, the catch logs the error and returns false, and the stream never gets closed. The drawable is never recycled on any path, so its native decoder memory stays held until the object is finalized, if that ever happens. The comment I plan to add rests on the frames collected by decode being copies, so recycling the drawable afterwards should be fine. The loop body isn't in these hunks, so that still needs a look.

I'll turn the stream into a try-with-resources. That closes it on every exit, including early returns and exceptions. Then I'll hoist the drawable to a variable initialized to null and recycle it in a finally block, checking for null in case the constructor itself threw. I'm not adding a second try around recycle. A test should check that decode returns false on a corrupt file, and that the frames extracted from a valid file stay usable after decode returns.